When the app starts and auto-login cannot reach the account server (offline, server down), the stored login is wiped: the saved app uuid and user info are cleared, and the user has to sign in again. A network failure should not log the user out. The stored login should stay in place, the failure message should still be shown as a toast, and the next start should try again.

In `HttpUtils.autoLogin`, the `onFailure` callback writes empty strings to "appuuid" and "user_info" in SPUtils, then shows the message as a toast. `onFailure` probably fires for transport errors as well as for rejections, so a refused connection counts as a failed login and deletes the credentials. The fix is to drop those two clears from `onFailure` and keep the toast. I leave a short note there saying the login is kept so the next launch retries. If the server does reject the uuid, that probably reaches a different path, which I still need to check.

The test goes in the start-screen tests. It stores "uuid-1" and "{}", then points `HttpClient.SERVER_PROPERTY` at a `RecordingServer` that is already stopped, so the connection is refused. It calls `autoLogin` and waits for a toast, so it knows the callback has run. It then asserts that both values are unchanged. The property must be reset to the shared backend in a finally block, so later tests are not broken.